The tracking-link SHOW report in the track info view is sent once per product in a package, not once per package. A package with several items inflates the analytics count. The tracking-link view setup is also repeated for every item. Separately, copying the track number picks an empty local tracking number over the real track number. The copy should fall back to the track number when the local one is null or empty.

Right now the loop that builds one image container per product image and adds it to `productImagesLl` also holds everything after it: the `trackingLink` visibility check, the `ReportUtils.sendReportEvent` call for `createTrackingLink`, and the spannable text setup. The existing comment even says the SHOW event fires once per item. The fix is to close the loop right after `addView(container)`, so the tracking-link block runs once when binding. I'll drop the brace that currently closes the loop further down and update the comment. I'd rather do that than add a "first iteration only" guard inside the loop. The guard would keep redundant view work, and it would also skip the block entirely when the package has no items, which seems wrong. Moving the block out means it now runs even for an empty item list. That looks right, but I want to check that nothing inside it reads loop variables.

In the clipboard helper in the companion object, the check on `localTrackingNum` tests only for null. An empty string gets copied as-is. Switching to `isNullOrEmpty()` makes it fall back to `trackNo`. Tests should show one SHOW event for a multi-item package, and that the copy uses `trackNo` when `localTrackingNum` is "".